The Robolectric tests for the call screens have Javadoc and inline comments that open with tracking labels such as "Job 27:", "Job 24:" and "Issue 31:". These labels point to a work list that a reader of the code cannot see, so they mean nothing to anyone coming to the tests now. They also make each comment look tied to a ticket rather than to the behaviour it describes. The comments should read as plain descriptions of what each test checks. The wording after the label stays as it is, and the test code itself does not change.

In CallTalkPageTest, the class Javadoc starts with "Job 27:" before it says that, once a call is answered, the peer's truth-topic messages open and close the topic. Most of the test Javadocs use the same prefix: the empty flirting-topic answer that toasts "没有数据了哦！", the doodle colour row and its brush-size thumb, the stroke of exactly two full packets, and the cancellable in-call report. One inline comment, in the test that checks the title shows 收起 and the menu during a call, begins with "Issue 31:". RandomCallActivityTest has the same habit, with "Job 24:" on its class Javadoc and "Issue 31:" on the close-buttons test. Other test files probably carry these labels too and still need a look.

These prefixes record the order in which the work was planned, not what the code does. A reader has nothing to resolve "Job 27" against, so the label is noise. It can also mislead, because the 收起 and menu check in CallTalkPageTest carries "Issue 31" while the rest of the file says "Job 27". I could rewrite the comments more fully or move the label somewhere else, such as a test tag. But the sentences after the labels already describe the behaviour well, and nothing needs the label as data. So the smallest honest fix is to drop the prefix and keep the rest of each sentence, starting it with a capital.

The edge cases are minor. After the label comes off, the 举报 Javadoc begins with "更多 →", so there is no Latin letter to capitalise and it stays as it is. The inline comment turns "the title's" into "The title's". I touch only comments, so no imports, annotations, assertions or @Config settings change. I also leave the Chinese UI strings inside the comments alone, because they name the real labels the tests assert on.

No new test is needed, since behaviour does not change. The existing suites, including anEmptyFlirtingTopicAnswerSaysThereIsNone, doodleColourRowShowsItsBrushSizeThumb, aStrokeOfTwoFullPacketsReachesThePeerWhole and theInCallReportCanBeCancelled, should still compile and pass unchanged. A project-wide search for "Job " and "Issue " prefixes in comments would confirm that none are left.